When the list type of the full player is chosen in the settings, the song's like count (the heart) does not appear when the screen opens. It only shows after the device announces a change in network state. Users should see the like count as soon as the song is shown, whenever the network is available. The player test should pin this down without simulating a connectivity broadcast.

In MainPlayerTypeListFragment, the branch that checks MSNetworkUtil.getNetworkStatus shows the download button when the network is up. It does not ask for the like count there. As the existing test comment describes, the like count is requested only once a connectivity broadcast reaches the receiver the screen registers on resume. So the heart stays hidden until the network state changes or a sticky broadcast happens to arrive. I'll call initLike() inside that same network-available branch, right where the download button becomes visible. That ties the like request to the network check the fragment already makes, instead of adding another path. When the network is off, the download button stays gone and no like request goes out, which is probably right. I still need to look at whether the broadcast receiver also calls initLike. If it does, a later connectivity change may request the count a second time, and that should be harmless.

In PlayerPanelTest.theListPlayerIsChosenInTheSettings, I'll drop the sendStickyBroadcast of ConnectivityManager.CONNECTIVITY_ACTION and the ConnectivityManager and RuntimeEnvironment imports that only it used. I'll also remove the issue reference from the doc comment. The test should then show that text_heart becomes visible within the existing 10000 ms wait, with no broadcast, just from the song being shown.